In GameCategoryFragment, two local variable names mislead readers. The list of child fragments pulled from the fragment manager is called `ft`, and the stat map key is called `cateName` even though it is not a category name. Give both clearer names without changing behaviour.

There are two places where a local name says the wrong thing. When restoring state, the code takes the child fragment manager's fragment list, holds it in `ft`, and loops over it to fill `fragmentCache` by position, casting each entry to BaseFragment. `ft` reads like a FragmentTransaction, which it is not. In the stat-building loop, `cateName` holds `String.format("ID%s", idx)`. That is the map key for `statBean`, such as "ID0", not a category's name, and the value stored under it is the cate's `cateId`. Renaming these to `fragments` and `key` makes each name match what the variable holds.

This is a pure rename inside method scope. Nothing else in the file or project refers to these locals, so nothing else needs to change. Behaviour stays exactly the same, including the existing risk that the cast throws on a non-BaseFragment entry. There is no new behaviour for a test to pin down. At most, an existing test should still see the same "ID<n>" keys mapped to cateId values.